Marker icons whose color is "#80000000" (semi-transparent black) come out untinted, as if no color had been given. This happens because that color's integer value equals the value the code uses to mean "no color". Any valid color string, this one included, should tint the icon, and only missing or unparseable colors should leave it untinted.

Right now `createIcon` keeps the parsed color in a primitive `int` and uses `Integer.MIN_VALUE` to mean "no color". It sets that sentinel when `colorHex` is null or blank, and when `Color.parseColor` throws `IllegalArgumentException`. It then maps the sentinel to a null `colorValue`. The trouble is that `Integer.MIN_VALUE` is exactly 0x80000000, so a real "#80000000" is indistinguishable from absence and gets dropped. Even the comment admits this.

I could pick a different sentinel, but every 32-bit value is a valid ARGB color, so any sentinel would collide with some color. The clean fix is to make `parseColor` a nullable `Integer` and use null for "no color". Then `colorValue` is just `parseColor`, and the separate mapping branch goes away. The downstream code already takes a nullable `colorValue`, so nothing else needs to change. A test should check that "#80000000" yields a non-null tint equal to its parsed value, and that null, blank, and malformed strings still yield null.